The manager and preference singletons in the cleaner app have cryptic lowercase names: smclean, smscan, smactivity and smpref. Anyone reading the junk-clean screen or the tests has to guess what they are. These classes should get descriptive, conventionally capitalised names that say what each one does. Every caller, including the junk-clean activity and the Robolectric tests that reset their static instance fields, should use the new names. The point is readability only. Scanning, cleaning and preferences must behave exactly as they do now.

The junk-clean activity, smjuclean, reaches the clean manager only through smclean.getInstance(). It does this in four places. The wait runnable polls isScanning and reposts itself every 500 ms until the scan ends. init either waits on someone else's scan or starts its own. onAllFinish reads getJunkHeads to build its rows and icons. onAction calls clean() and passes the freed bytes to the result intent. The class javadoc names smclean as well.

The name smclean tells a reader nothing, and smscan, smactivity and smpref are no clearer. I will rename them to CleanManager, ScanManager, ActivityStack and SettingsPreferences. I prefer a plain rename over adding wrapper classes or aliases, because a second name for the same singleton would leave two ways to get at it. In this file the edit is only the import, the two local variable types, the two direct calls and the doc comment. No logic moves.

The rename also reaches tests that depend on exact names. NavigationFragmentTest and smmainTest reset the static field called "instance" by reflection, passing the class. Those calls must point at the renamed classes, and the field itself must keep the name instance, or the reset fails at runtime rather than at compile time. HomeCardsTest and the other callers need their imports and calls updated. Other activities probably import these classes too and still need a look. The existing tests are the check. Booster should open smjuclean until a scan finds no junk, the cool-down results should still appear, and the preference values should read back unchanged. Passing tests show the rename altered no behaviour.